Three things in the emoji input bar behave wrongly. Search results show the "暂未找到相关表情" no-match tip when a search succeeds and hide it when it fails. The page indicator dots under the "my emoji" pager and the search-result pager do not follow the page the user swipes to. When switching back to a category, tapping a face can insert a face from the first page instead of the page still on screen. Each should match what the user actually sees.

In the text-change listener, the tip branch is inverted. When the text is non-empty, it picks the nonmatch image and "暂未找到相关表情" when `searchSucc` is true. The fix is to negate the check. Nothing else in that branch needs to change, and empty text still hides the tip and sends no request.

The two page listeners for `myEmojiVps` and `searchEmojiVp` adjust `arg0`: position 0 becomes 1 when the adapter count is above 2. They then set `myCurrent` and `searchCurrent` to `arg0 - 1`, but they never redraw the indicator. I plan to call `drawPoint` with the matching point-view list and the adjusted `arg0`. I believe that helper already exists for this purpose, but I want to check its index convention so the highlighted dot is not off by one. Passing the adjusted value keeps the dot consistent with the page the listener has settled on.

`setFaceCategoryVisibility` resets `pageCurrent` to 0 on every switch, but the category's pager keeps whatever item it last showed. A tap then looks up a face on the wrong page. I could reset the pager to its first page instead, but that throws away the user's place. Deriving `pageCurrent` from `emojiVps.get(i).getCurrentItem() - 1`, clamped at 0, follows the same minus-one convention the other listeners use and leaves the view alone. An id outside the range still hides everything and leaves `categoryCurrent` as it is.

Tests should cover three things. Switching to a category whose pager sits on item 2 should give `pageCurrent` 1, and item 0 should give 0. A failed search should show the nonmatch tip. Selecting a page should move the highlighted dot.